The deeplink check in LinksAndKeepAliveTest covers only three cases today: a text article, a plain url, and an unknown action that must fall back. The router supports more actions than that, namely comment, topic, event, survey, and article links of type video. None of those are checked, so a break in any of them would pass unnoticed. Extend the test so that each of these actions, given a realistic payload, is shown to open the screen it should. Keep the existing checks as they are.

The test starts a local API and calls a `deeplink(application, action, json)` helper, which returns the class name of the activity the router starts. It then asserts `H5ContentActivity` for a text article, `WebViewActivity` for a url built on `api.getBaseUrl()`, and null for "unknown". That leaves comment, topic, event, survey and video article untested, and those routes probably read payload fields of their own.

Five more single assertions would be repetitive, so I'll put them in a table of action, payload and expected class name, and loop over it. Each assertion uses the action as its message, so a failure names the route that broke. The payloads need the fields each route probably depends on. Comment gets an id and a type. Topic gets an id. Event gets an id and a url under the base URL. Survey gets a `contentUrl` under the base URL, and I expect it to open `H5ContentActivity`. The video article gets `type` "video", a `videoId` that points at a local mp4, a `videoTime` and a `videoSource`, and should reach `VideoPlayerActivity`, not the H5 screen. URLs come from the local API base, so no outside host is involved.

The test class needs imports for `CommentDetailActivity`, `EventWebActivity`, `TopicActivity` and `VideoPlayerActivity`. The existing text article, url and unknown assertions stay, and `api.stop()` still closes the test.